The control intent still carries the placeholder action "app.example.vpn.CONTROL" and the "example-control://" data scheme, so it does not match the app's real "app.briladex" identity. Control commands should use the app's own action and URI scheme. Separately, the singleton field should follow constant naming.

At present ControlIntents builds the intent for MainActivity with the action "app.example.vpn.CONTROL" and a data URI made from "example-control://" plus the command. It adds the NEW_TASK | CLEAR_TOP | SINGLE_TOP flags and puts the command and a control token in extras. The comment above the method explains that the command goes into the data URI because intents that differ only in extras would otherwise be treated as the same. The action and scheme strings are leftover example values. Other code that matches on them, probably the manifest intent filter and MainActivity's handling of the action and scheme, has to change to "app.briladex.vpn.CONTROL" and "tbcc-control://" at the same time. If it does not, control intents will stop being recognised.

I am also renaming the public static field from instance to INSTANCE, because it is a constant. Every caller of ControlIntents.instance needs updating. That includes the service code that now starts in the foreground through the new compat helper, and it still needs a look. The flags, the extras and the token handling stay as they are. A test should check that the built intent has the new action, that its data is "tbcc-control://" followed by the command, that the "command" extra equals the command, and that the control-token extra is present.